The favourites change screen and the add-favourite-group screen call settings and API-client methods that don't exist, so reordering a favourite and loading favourites for the current customer don't work. Both screens should use the app's standard favourites endpoints and its generic GET/PUT calls.

Today the change fragment asks settings for things like getToken, getTokenFor and getCurrentId, and asks the API client for updateFavouriteOrder and fetchFavourites. The add-group screen goes through a customer service for the profile and the favourites response. Rather than add a separate client method per favourites action, I'll build the URLs in Settings and pass them to the client's existing get and put. The order URL is the favourites URL plus "/order", and a per-customer URL is base plus API path plus "/" + id + "/favourites". The last-loaded id comes from the preference "favourites_loaded_for" and defaults to 0.

The reload check compares getCustomerId with getLastLoadedId using !=, so both must be primitive ints. getLastLoadedId returns int, but the type of getCustomerId still needs a look. Whatever writes "favourites_loaded_for" after a load also needs checking, or the screen will reload every time. Tests should pin down both URL strings and the default of 0.